In StorehouseViewModel3, three of the shared flows have names that say nothing about their contents: a treasure-list flow ends in "Extra", and a logistics flow and an order-list flow end in "Alt". Each sits beside a near twin of the same type, so anyone wiring up a fragment has to read the emit sites to know which one carries the appraisal/collection records, the sold-goods logistics or the sold-goods order list. Please give these flows and their public accessors names that say what they carry. Update the fragments that observe them, and keep the emitted data and behaviour exactly as today.

Today the view model keeps several pairs of MutableSharedFlow sources with the same element type, each with replay = 2, and tells the members of a pair apart only by suffix. _treasureListSourceExtra is fed by loadTreasureByCode and by updatePageState, which loads the appraisal-record tabs. It is exposed through treasureListFlowExtraAll, which AuthenticateRecordFragment collects. _logisticsSourceAlt is fed by loadSellLogistics and loadPageList, and it is read through both logisticsFlowAltAll and the logisticsFlowAlt property, which MessageLogisticsFragment observes. _orderListSourceAlt is fed by loadSellOrderList and updateRecord. It is read through orderListFlowAltAll and the orderListFlowAlt property, which MallOrderFragment observes.

The problem is only one of naming. "Alt" and "Extra" tell the reader that a second stream exists, not what it holds. The doc comments make this worse: one says loadTreasureByCode "uses Extra", and another points at _logisticsSourceAlt by name. Someone adding a screen could easily pick the plain logisticsFlow or orderListFlow by mistake and get another screen's data. I want names that state the purpose: a collection list, sell logistics and a sell order list. They should be used for the private source, the private SharedFlow view, the …All() accessor and, where one exists, the property getter.

I could instead fold each pair into one flow, since the types match. I won't. The split is what keeps the screens apart: with replay = 2, a merged flow would replay one screen's last responses into another's collector. Sell logistics would then show up where plain logistics are expected, and plain orders would land in MallOrderFragment's appending list. Adding a parameter or tag to route responses would change behaviour and touch every collector. A rename leaves every emit site and buffer exactly as it is.

Several things have to move together. The emit calls in loadTreasureByCode, updatePageState, loadSellLogistics, loadPageList, loadSellOrderList and updateRecord need the new source names. The doc comments on loadSellTreasureList and loadSellLogistics should name the new sources rather than "Extra" or the old Alt field. Outside this file, AuthenticateRecordFragment, MallOrderFragment and MessageLogisticsFragment switch to the new accessor and property names. The old public names treasureListFlowExtraAll, orderListFlowAltAll and logisticsFlowAltAll disappear, so I still need to search the project for any other callers. The compiler will flag any I miss, since I'm not leaving deprecated aliases behind. I'm leaving the other Alt-suffixed members, such as _orderExpressSourceAlt and _treasureListSourceAlt, alone here. They are outside this request and can get the same treatment separately.

As for edge cases, nothing should change at runtime. The replay counts, the repository calls (getTreasureListAlt, getLogisticsListAlt, getOrderListPage) and their arguments all stay as they are. So do the visibility of the private fields and the internal/private split of the neighbouring sources. The one thing to double-check is that each emit moves to the renamed twin of the field it used before, and never to the plain sibling. A slip there would compile cleanly and quietly mix two screens' data.

A test should pin down that routing. Calling loadSellOrderList should produce a response on sellOrderListFlow and nothing on orderListFlow. loadSellLogistics and loadPageList should reach sellLogisticsFlow but not logisticsFlow. loadTreasureByCode and updatePageState should reach collectionListFlowAll(). With a faked StoreRepository3, a late subscriber should still receive up to the last two replayed responses, which confirms the buffers are unchanged.